Several screen tests each repeat the same Robolectric setup. It creates AudioService and AudioCacheService and registers their binders so bindService resolves. Some tests also copy the helpers that lay out a playlist row and fetch its context-menu item. The setup and helpers should live in one shared place so the tests stay consistent and stop drifting apart.

TrackInfoTest's setUp builds AudioService and AudioCacheService with Robolectric.buildService. It then registers audio.onBind(null) with setComponentNameAndServiceForBindService under the AudioService component. For the cache it uses setComponentNameAndServiceForBindServiceForIntent, keyed on a plain Intent for AudioCacheService. PlayerScreenATest and SetRingtoneServiceTest carry the same five lines. Their row and contextItem helpers have already diverged in small ways. Copies like these keep drifting, and when a binding detail changes, every test has to be edited.

I'll gather this into one package-private final class, ScreenHost, with static bindAudioService and bindCacheService methods that return the created services. The tests still need those instances for their teardown. The row and contextItem helpers move there too. The shared row lays the recycler out at 1600 instead of the 800 the copies used, so rows further down the list still get view holders. A JUnit rule or a base class would also work, but static helpers keep each test's own @Before and @After flow intact. Once the code moves, the ComponentName import in TrackInfoTest is unused and goes. The existing tests that exercise these bindings and menus must still pass.